The element tests for the hue/colour element and the circadian element only check the control values and the text that gets drawn. They never check what actually reaches the screen. If one of these layers were drawn underneath the background pattern, or in the wrong colour, the tests would still pass. I want both tests to also confirm, from the rendered screen, that the layer sits on top of the pattern. The hue element's on-screen colour should also match the chosen hue.

Right now the hue test moves the hue, reads `shownHue`, and waits until the RGB element with id 10006 holds a colour close to the HSV value for that hue. The circadian test checks the start and end times and the temperature, and checks that the expected strings were drawn. Neither test looks at real pixels. So a layering mistake, where the colour or the sky gradient ends up hidden behind the pattern, would not be caught.

I'll add a small helper, `pixel(x, y)`, that takes fractions of the screen size. It draws the activity's decor view into an ARGB_8888 bitmap and reads one pixel. Rendering the whole decor view is better than drawing a single element view, because layering is exactly what I'm checking: only the full composite shows whether something covers the layer. Using fractions keeps the check independent of screen size.

For the hue test, I'll sample at (.5, .7), convert the pixel to HSV, and compare its hue with `shownHue`. The comparison is circular, so 359° and 1° count as close: (a − b + 540) % 360 − 180 gives a signed difference, and I allow 8°. Blending with the pattern can shift the hue a bit, which is why the margin is looser than the 1° used elsewhere. I'll also require saturation above .2, so that a grey pattern pixel cannot pass just because its hue happens to be near.

For the circadian test, I'll sample high up at (.5, .2) and require that blue exceeds red by more than 30. That stands for "sky colour on top". It is probably safe at the configured times, but the layout assumption still needs a look. The failure messages should report the measured values so a failure is easy to diagnose.